In CompletedOrderUseCase, the reactive code still imports and calls RxJava through unclear short names such as c0.b.Completable, c0.b.z.e.e.ObservableJust and c0.b.i.of(...).R(...). That makes the order-replacement flow hard to read and check. It should use the standard io.reactivex types and operator names, with behaviour unchanged.

Right now the use case imports Completable and ObservableJust from the c0.b package. It builds `orders` from Observable.combineLatest over the cart and the location result, then returns c0.b.i.of(orders).R(new ReplaceOrderMapper(this)). The R call on that wrapped observable is what turns each combined order into a Completable. The string in InitializeMenuMapper says that `.R(...)` means switchMapCompletable. So the readable form here is orders.switchMapCompletable(new ReplaceOrderMapper(this)). I call it directly on `orders`, which is already an io.reactivex.Observable, and drop the of(...) wrapper. I need to check that switching keeps the same semantics, where a new emission cancels the replace that is still running.

This belongs with the same renaming in PickupUpdateFlow, InitializeMenuMapper, ConstantsMapper, CartClearMapper and the other mappers. There `.R` becomes switchMapCompletable, `.d` becomes andThen, and z_2 becomes ObservableJust. The c0.b.c0.a.n0 calls stay as they are. A test should emit two combined orders in sequence and check that only the latest replace completes, and that errors reach the returned Completable.